The alignment and text-direction logic in Label, and the same logic in Button, works on bare numbers. Alignment is tested against magic masks like 1, 2, 4, 8, 0x10 and 0x20, and direction is compared to 0 and 1. A reader has to cross-check a comment to learn that 4 means left or that 0 means left-to-right, and it is easy to use a wrong value. I want these controls to express alignment and direction through the library's named values so the intent is readable. On-screen behaviour must stay exactly the same.

Today Label keeps hAlign defaulting to 1 and vAlign to 2. A comment maps the bits: 1 horizontal centre, 4 left, 8 right, 2 vertical centre, 16 top, 32 bottom. setAlignment tests these raw masks. It first checks the left bit, then centre, then right, and on the vertical axis it checks top, then centre, then bottom. textDirection is compared to 0 for left-to-right and to 1 in the right-aligned branch. The icon placement in paint also uses the literal 0 to choose which side of drawingX the icon goes on. Button has the same pattern in its paint paths and its own alignment code.

The problem is readability and correctness risk, not behaviour. Nothing ties the literals to the meaning except comments. A later edit could easily swap 2 and 4, or treat a direction other than 0 or 1 in an unexpected way. The library already has a Utils class and BMFont, which is what takes the direction argument in drawString. So I reference Utils.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, plus BMFont.LTR and BMFont.RTL, and do not define private constants in each control. That keeps one source of truth shared by Label, Button and whoever calls setters on them. I still need to check that those constants exist in Utils and BMFont with exactly the values the literals had. That means HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, LTR 0 and RTL 1. Otherwise this turns into a silent behaviour change.

I keep the structure of every condition as it is, so branch order and precedence don't move. In Label, left is tested first and wins over centre and right. Vertically, top wins, and with no vertical bit set drawingY stays at y. One subtlety to preserve: the right-aligned branch subtracts the icon width only when textDirection equals RTL. Everywhere else the code asks "is it LTR", so any direction value other than 0 or 1 behaves as non-LTR there but gets no icon shift on the right. Swapping in the named constants keeps that asymmetry. I am not changing semantics here.

Besides Label, Button needs the same treatment: its default alignments, the xOffset pressed-state logic, all four icon drawBitmap calls and its setAlignment-style block. Label now needs an import of Utils. BMFont is already imported. Any other control that uses the same literals probably deserves a look too, but that can follow separately.

A test should pin the computed drawingX, drawingY and iconYAdd for each alignment combination in both directions, with and without an icon. The results must match the old numeric behaviour. For example, width 100, strWidth 40, centred LTR gives drawingX = x+30, and strHeight 20 with an icon height of 12 gives iconYAdd 4 when vertically centred. It should also cover the combined-flag case where left and centre are both set, to confirm left still wins.